The order flow still uses the old parameter set: username, jjID, jjSubjectID, xyID, ptb, did, xeid and payPass. The current order API expects something else: a user id, a payment method, role and server ids, the sub-account, the product name and description, the original price, a count, the amount and an attach field.

The value handed back to the view after creating or checking an order is also called an order number, but it is really one of the old jj ids. The view needs to get back the payment method it started with, so it can tell which payment flow a result belongs to.

Today createOrder passes eleven strings straight to mModel.createOrder. It gives jjID to CreateOrderObserver, which reports it to xiaDanSuccess as orderNo. checkOrderStatus sends only username and jjID to the model. It hands jjSubjectID to CheckOrderObserver, which echoes it as orderNo on every outcome. None of these names match the new backend fields. The echoed value has never been an order number, which is misleading. The sub-account presenters are moving to userId and altAccount in the same way, so the order presenter should follow.

I will keep the pattern of passing a value through the observer, but the value becomes payWay. In checkOrderStatus, userId and orderNo go to the model and payWay travels only with the observer. I prefer this to mapping the old names onto new meanings inside the presenter, because that would keep the confusion alive.

The OrderContract signatures, the model's createOrder, and both observers' fields and constructors have to change together. The view implementations of xiaDanSuccess and checkOrderStatusSuccess probably need a look, since they will now receive payWay. Every argument is a String, so the compiler will not catch a caller that passes values in the old order. Each call site needs checking by hand.

A test should confirm two things. First, that the model receives the eleven values in the new order. Second, that CheckOrderObserver reports payWay in every case where it calls checkOrderStatusSuccess: success, onError, a null bean, a code other than 200, and a caught exception.